The shared cart view model can crash before anything has set it up. Several of its fields (the intent key, bill type, selected carts, vibrate setting, and the working and baseline carts) have no value until some caller assigns them. Any screen or handler that reads one first throws instead of working. The payment-method LiveData also starts out null. The code comments already promise defaults: dine-in, orders per table and kitchen enabled, an always-present vibrate setting, and an empty method list. The view model should actually behave that way as soon as it is constructed.

Right now SPCartManageViewModel declares keyIntent, typeBill, cartSelects, vibSetting, mCart and mRawCart as lateinit. Kotlin throws UninitializedPropertyAccessException when any of them is read before it is assigned. The instance is shared, and HomeActivity's MenuAndOderListViewModel reaches it as cartManageViewModel. So every entry point has to remember to seed all six fields before the first handler runs. A flow that touches mCart or vibSetting early breaks the whole screen. The comments next to these fields already describe something else: "Defaults to DINE_IN", orders per table and kitchen "both start enabled", vibSetting "always has a default instance", and mListMethod "seeded with an empty list". The declarations are what disagree with those comments.

I want to make the declarations match that intent instead of guarding every read. One option is to keep lateinit and add isInitialized checks at the call sites, but that spreads the problem across every handler. Another is to make the fields nullable, which forces null handling onto readers who have no sensible fallback anyway. Giving each field a real starting value is the smaller change and the one the comments describe. keyIntent starts as "TYPE_CREATE_ORDER" and typeBill as DINE_IN from the companion object. cartSelects starts as an empty mutable list, vibSetting as a fresh SPMStoreSettingVibrate(), and mListMethod as MutableLiveData(ArrayList()), so early observers get an empty list rather than null. isEnableOrdersPerTable and isEnableKitchenSetting flip to true to match their comment. I also start isShowMoney and isShowDetailCash at true. The stale comments that say "reading before assignment throws" have to go, because they would now be wrong.

The carts need the most care. I plan to initialise both mCart and mRawCart from getCurrentCart(). The existing comment warns that property initializers run top to bottom, so when getCurrentCart() runs during construction, every property declared after mCart still holds its JVM default (null or false), not its declared value. I need to check what getCurrentCart() reads and make sure it only uses fields declared above it or fields whose JVM default is harmless. I also need to confirm that the two calls return separate objects. mRawCart is the baseline that status, item count and shipping changes are compared against, and if both names pointed to the same instance, every comparison would report no change.

Callers that assign these fields keep working, since all of them stay var. goToCart still sets keyIntent and typeBill before HomeActivity starts a new cart, and the new defaults only matter when nothing has been assigned yet. Because the instance is shared, the defaults apply only at construction. Leftover state from a previous cart is still cleared by whoever replaces it, as before.

I should probably search for any isInitialized checks on these properties. They stop compiling once the properties are no longer lateinit, so each one needs to become a plain read or a check against the default.

A Robolectric test should drive the real HomeActivity and its cartManageViewModel through a full cart. It should save the store's VAT as a tax fee, wait for mTaxFee to fill, set keyIntent to "TYPE_CREATE_ORDER" and typeBill to take-away, open a new cart, and add two of an item priced 25000. Then it should assert that mCart's raw price is 50000, that the tax applies, and that the cart saves to Room and reads back. Reading mCart there must not throw, and mListMethod's value should be a non-null empty list before any methods load.